The consent code that reacts to changed TC and additional-consent (AC) strings works, but it is hard to read. TC strings are decoded through an unclear call, `la.b.b`, rather than through the IAB TCF decoder library, and the AC decoder's fields have unclear names. I want this handler to decode TC strings with the library directly and to use clear AC field names that match the rest of the consent code. Parsing behaviour must stay the same.

Today, `ConsentChangeHandler` handles kind 0 by passing the new TC string to `la.b.b(value)` and storing the result in `tcConsentDecoder.tcfData`. A `try` catches any `Throwable`, logs it, and leaves `tcfData` as it was. Kind 1 splits the AC string on "~" and stores `parts[0]` as `version`. When that is "1" or "2" and there is more than one part, it sets `providerIds` from the second part split on ".". A null value resets only `version`.

The holder class is moving to a `TCString?` type for `tcfData` and reads `purposesConsent`. So this assignment has to produce a `TCString`, and `TCString.decode(value)` is the library's own entry point. I could keep routing through the unclear `la.b.b` helper, but its type would no longer line up, and it hides what actually happens. The AC decoder's fields are becoming `consentKey` and `consentEntries`, so every read and write here follows that rename. The same applies in `SetAndUpdateLastValuesCoroutine` and in the reset branch of `ConsentPreferenceListener`. Other users of those fields probably exist and still need a check. The inline comments still say "version" and "providerIds", and I should probably reword them.

Control flow does not change. The `Throwable` catch stays, so a malformed TC string still logs and keeps the previous `tcfData`. Tests should pin down four cases:
- A valid TC string populates `tcfData`, and a garbage one leaves it unchanged.
- "1~7.33" gives key "1" and entries ["7", "33"].
- A different version, or no "~", leaves the entries unchanged.
- A null AC value clears only the key.